EncryptCap reports its failures through bare integer error codes (201, 202, 203, 204) written straight into the sign and verify methods. Nothing tells a reader which code means "sign parameters missing", "verify parameters missing", "signing failed" or "verification failed". Callers that check errorCode have to copy the same magic numbers. Each failure case in EncryptCap should carry a named, shared error code that callers and other classes can refer to. The numeric values callers already rely on must stay the same. This matches the wider cleanup of magic numbers in the database helpers.

Today EncryptCap sets errorCode directly to integer literals. In sign(), a null merchantId or plainData sets 201, and a nonzero result from paymentSecure.pSignMsg() sets 203. In verify, null inputs set 202. A signedValue shorter than SIGN_LENGTH sets 203, and so does one longer than SIGN_LENGTH but under 14 characters. A nonzero pVeriSignMsg() overwrites the native result with 204 before the error is logged. The numbers carry no meaning at the point of use, and 203 is reused for both a failed native sign and a malformed signature length. That is easy to misread.

I want to replace each literal with a named constant in a shared ErrorCodeInfo class under com.valbedor.util. The names are PLAIN_DATA_ERROR, SIGN_DATA_ERROR, SIGN_ERROR and VERIFY_ERROR. A shared class is better than private constants inside EncryptCap because callers that compare errorCode need the same names. The other files in this cleanup take the same approach, using DB_TYPE_DB2, DB_TYPE_ORACLE and DatabaseParams.JDBC_CONNECT in place of raw 0, 1 and "0". I keep the existing grouping, so both length checks still map to the same SIGN_ERROR code as the native sign failure. Splitting them apart would change behaviour, and this is meant to be a rename only.

ErrorCodeInfo still needs a look, or has to be created, so that it defines these names with exactly 201, 202, 203 and 204. Any other code that compares against those literals should probably move to the constants too. The messages and the return values (null from sign, false from verify) stay as they are. A test should drive each failure path: null sign inputs, null verify inputs, a short signature, a long signature under 14 characters, and failing native calls if they can be stubbed. It should check that errorCode equals the matching constant and that the constant still equals the old number.